The favourite file list adapter no longer builds now that the favourite item's fields (type, size, context and id) can be null. I want it to compile again against those nullable fields with no visible change. The preview and extension logic, the file-size rules (shown only when above zero and non-empty, hidden when reading it fails with a NullPointerException) and the favourite click behaviour should all stay as they are today.

FavoriteFileAdapter reads listItem.type, listItem.size, listItem.context and listItem.id directly. It calls isEmpty() on type after a null check, toLong() and a comparison on size, and passes context and id into handleFavouriteClick. With those fields now nullable, each of these uses fails to compile. In the type branch the explicit null check does not smart-cast, probably because the property is mutable or declared in another module. The same project-wide nullability work shows in OrgUserAdapter, where MyUtility.isConnected becomes a call and a missing peopleId falls back to an empty string.

I'll use non-null assertions rather than defaults, because this adapter already depends on how nulls behave. The size block sits inside a try that, as its comment says, hides the size field on a NullPointerException. So size!! keeps that path: a null size throws, the catch hides textViewFileSize, and a size of zero or below still reaches the else branch. Substituting 0 would also hide the field, but it would quietly bypass the documented catch. For type, the assertion comes straight after the null check, so it cannot fire. For context, MyUtility.isValidString probably rejects null, but the compiler cannot see that, so the assertion on the true branch keeps the existing empty-string fallback.

id!! is the one assertion no local check guards. If an item ever had a null id, the click would crash. That case needs a look against how favourite items are built, and it is not something to rely on. Tests should pin down four things: a null or non-positive size hides the size view, an empty or null type skips the extension preview, an invalid context sends an empty fileId, and a normal item sends its id and context unchanged.